The edge-clamping helpers in EdgeUtils use misleading parameter names. clampEdges takes (min, max, minY, maxY) but applies them as left, bottom, right and top limits. clampRightEdge and clampTopEdge name their upper limit "min", so comments have to explain what the values actually mean. Anyone calling these reads the signature and passes the wrong values. I want names that say what each value does, with no change in behaviour for existing callers.

Right now clampEdges(bounds, min, max, minY, maxY) passes its arguments straight through, in order, to clampLeftEdge, clampBottomEdge, clampRightEdge and clampTopEdge. So the second argument, named max, is really the bottom minimum. The third, minY, is really the right-edge maximum. clampRightEdge and clampTopEdge take a parameter called min but only set the edge when it is greater than that value, which makes it an upper bound. The comments ("regardless of their names", "Despite the parameter name") are there only to paper over the bad names. I could swap the call order to match the old names, but that would quietly change the meaning for every existing caller. Renaming keeps the positional order exactly as it is: the parameters become minX, minY, maxX, maxY and the single-edge upper bounds become max. Call sites then compile and behave the same, and the apologetic comments can go.

Nothing in the clamp logic changes. The top clamp still runs last, so when the bounds are larger than the range, the top limit wins over the bottom one. I keep that note. A test should pin the positional mapping: with a viewport extending past all four limits, left and bottom end up at arguments two and three, right and top at four and five. It should also check the bounds-larger-than-range case. I'll still look over callers to confirm none relied on the old names.